The component factory in `app.sync` is written against single-letter types (`Z5.e_2`, `Z5.z_2`, `G6.c_2`, `G6.b_2`) and hand-rolls a double-checked singleton to build the user-agent publisher. That makes it hard to read and easy to get subtly different from how Firebase builds the same component. It should implement Firebase's public component-factory interface and produce exactly the publisher Firebase itself would.

Today `b(Z5.z_2)` reads the set of `G6.d_2` library entries from the container and fetches a shared `G6.c_2` registrar, creating it under double-checked locking on `G6.c_2.b`. It then returns a `G6.b_2` built from the set and the registrar. Judging by the names, this is probably the user-agent publisher over registered library versions, but nothing in the code says so. The locking comment documents a detail that is really Firebase's own concern. I'd rather implement `com.google.firebase.components.ComponentFactory<Object>` with `create(ComponentContainer)`. I can delegate to `DefaultUserAgentPublisher.component().getFactory().create(container)` so the construction and its singleton handling stay inside the library. Copying that logic again with readable names is the other option, and I'm avoiding it because it can drift.

The `ErrorMapping` import moves to `app.errors`, and `java.util.Set` is no longer needed. Everything that registers this factory, or calls the old `b` method, needs a look, because the method name changes. The other `variant` branches, and the remaining override below this one, stay as they are. A test should create through a container that has library-version entries and check that the returned publisher reports them.